The stadium filter popup is hard to read and inconsistent. A field named as a saved city id actually holds the saved region id, while the city is tracked by name. Its preference writes also use the "2" variants of the SharedPreferencesUtils setters instead of the plain ones used for the same kind of write. Names should say what they hold, and the filter should store values the same way as the rest of the app, with no change in behaviour.

loadSavedState copies pageBean.cityName into savedCityName. It puts pageBean.regionId, with region 0 ("全部") mapped to -1, into a field called savedCityId. The change check then compares savedCityName with currentCity, savedCityId with selectedIndex, and savedLiveOn with savedSwitchOn. So the "city id" field is really the region selection, and a reader could think the city is compared twice and the region not at all. I'm renaming it to savedRegionId. That is a pure rename: the 0 → -1 mapping and the != comparison against selectedIndex stay as they are, and the -100 start value is untouched.

When something changed, the filter writes currentCityId and currentCity under saveCityIdKey and saveCityNameKey with putLong2 and putString2. I'm switching these to putLong and putString, in line with the same switch at other call sites such as the video and achievement browse times and the statistics fetch time. Before relying on that, I still need to check that the plain setters write to the same preferences file, and that whatever reads these keys uses matching getters. Otherwise a saved city would silently stop being restored. A test should change the city, confirm both keys read back the new id and name, and confirm that an unchanged filter reports no change.